Several click handlers start their branches by reading a static value into a local variable, such as HomeActivity.initialValue or EditPhotoActivity.initialValue, and then never use it. This clutters the code and triggers unused-variable warnings. These dead reads should go, and every handler should behave exactly as it does now.

In HomeEditorClickListener, two branches cast this.view, to EditPhotoActivity in case 1 and to HomeActivity in the default branch. Each then assigns a static field to a local int (i or i2) that nothing reads afterward, and only then runs checkNotNullParameter and the real work. The same pattern appears across sibling listeners such as ClickHandler and the tools and dialog listeners, so I'll clean all of them together, since a fix in only one file would leave the noise behind. The fields themselves probably stay, because other code may use them. That still needs a look before anyone considers removing them.

Deleting a plain static read should not change behavior, as long as reading the field does not trigger class initialization with side effects. Each branch still has the instance in hand, so I expect that holds, but it is worth a glance. I'll leave the rest of each branch alone, including the order of the null check and the bundle setup. A test should confirm that each branch still fires the same analytics and navigation after the cleanup.